The book cover adapter casts the first element of the parsed cover result to CoverResult before reading its covers. The cast is noise and hides the real element type. The result list should be typed so that callers read covers straight off the parsed JSON, with no cast.

Right now BookCoverImageAdapter parses the response with gson into a Cover, takes the first item from cover.getResult(), casts it to CoverResult and calls getCovers() to get the List of CoverItem. The cast is needed because getResult() probably returns a raw or loosely typed list. That also matters for Gson: without a concrete element type, Gson may deserialize the elements as generic maps, and the cast would then fail when the code runs. The fix belongs in Cover, not here. Its result field and getter should declare the concrete element type, so Gson builds the right objects and the adapter can drop both the cast and the CoverResult import.

I still need to check how Cover declares the field, and find any other callers that cast the same way, since they should be cleaned up too. The code still indexes get(0) with no empty check, and I am leaving that as it is. A test should parse a sample cover JSON and confirm that getResult().get(0).getCovers() returns real CoverItem instances.